The registration view models signal request status to their screens with bare integers, such as 10 for a request in flight, 0 for success, 1 for no connection, 14 for an added asset and 18 for an asset that is not fleet enabled. The same numbers are compared in fragments and other view models. Nothing ties the number a view model emits to the branch a screen handles, so a typo or a drifting meaning would go unnoticed, and readers rely on comments to decode them. Every emitter and consumer should refer to these statuses by shared named values, and runtime behaviour should stay exactly the same.

In RegisterConnectedViewModel, getProductDetails uses 10 on mProductResponseLiveData as an in-flight marker. If getValue() already returns 10, it returns early, calling checkIfFinishedFetching first when the lookup is not QR-based. Otherwise it posts 10 and starts the lookup. On success it sets 0. On failure, error 1 ends the round through stopFetching, and any other error for a QR lookup sets 18. addMachineClicked guards mAPIResponseLiveData the same way with 10 and sets 14 once registration succeeds. Inline comments are the only thing explaining these numbers.

The real problem is that these codes form a contract across many files. RegisterMachineViewModel, RegisterMowerViewModel and AutomowerCommandsViewModel emit them. SpecificationsEditProductDataFragment and AddNonBLEAutomowerFragment switch on them. The project already has an APIConstants class in the utils package, and it probably defines LOADING, NO_ERROR, NO_CONNECTION_ERROR, ASSET_NOT_FLEET_ENABLED, ASSET_ADDED, ASSET_NOT_AVAILABLE, UNKNOWN_ERROR and ASSET_NAME_EXISTS. I should confirm that each of these holds exactly the literal it replaces: 10, 0, 1, 18, 14, 9, 7 and 13. I will reference those constants rather than define new ones per class or introduce an enum. An enum would change the LiveData<Integer> type and the request listeners that pass raw errorCode ints. It would also break Java switch cases in the fragments, which need compile-time constants. Plain static final ints keep every observer and callback signature unchanged.

Equality checks need care. The guard compares an Integer from getValue() with a constant using ==. Today the int literal forces unboxing, and an int constant does the same. If the constants were boxed Integers this would become a reference comparison, so they must be primitive ints. The null check before it stays. I will leave the postValue/setValue asymmetry and the timing it implies untouched, because this work is a rename only, and the existing comments that mention 10 and 0 still describe the values. In AutomowerCommandsViewModel, the "1: no connection, 9: not found" comment becomes redundant once the names carry that meaning.

Other things to change: add the APIConstants import to each touched file. Convert the Kotlin `when` branches and the Java switch cases, and make sure the constants are compile-time so case labels still compile. Other fragments and view models outside this set probably also use raw literals and need a look. I also need to check whether the same number maps to different meanings anywhere.

Tests should confirm that behaviour is unchanged. A second getProductDetails while LOADING is set returns early. Success emits NO_ERROR. NO_CONNECTION_ERROR triggers stopFetching. A different error on a QR lookup emits ASSET_NOT_FLEET_ENABLED. addMachineClicked ignores a second click while LOADING and emits ASSET_ADDED after success. Asserting against the constants and against their numeric values together would catch any mismatch in the mapping.